The mapper classes implement an unclear interface, d97, and build results with an unclear type, t77, where RxJava's Function and Observable are meant. They should use the real RxJava types so the code reads clearly and builds against the library, without changing behaviour.

UserTokenMapper2 implements d97. Its apply method takes the incoming response, casts it to a String and calls helpCenterService.requestToken synchronously. If the result passes Response::isSuccessful, it returns t77.just. Otherwise it returns t77.error carrying the raw response. Both names are opaque, and the surrounding code shows they stand for RxJava's Function and Observable. So the fix is to import io.reactivex.Observable and io.reactivex.functions.Function and substitute them. I keep the success/error branching and the cast to String exactly as they are, and I update the comment that mentions t77.

The same substitution has to happen in every other mapper that uses d97 or t77. PhoneRequestMapper, SearchPageMapper, ValueUnwrapper, SuccessCheckMapper and the rest get the same type swaps and the imports they need; RepositoryLookupMapper already implements Function, so it needs only the Observable import. Most of those declare explicit type arguments. UserTokenMapper2 declares none, both now and after the swap, so its supertype and apply signature still need a look to confirm they line up with Function. A test should check two things: a successful response emits one value through Observable.just, and an unsuccessful one errors with the raw response.